The bottom sheet container sets and compares sheet states using bare integers: 5 for hidden and 4 for collapsed. A reader has to know the behavior's internal numbering to follow the show and dismiss logic, and the comments restate that numbering ("state 5") to make up for it. This makes the dismissal path, which hangs entirely on recognising the hidden state, easy to misread or break. The code should refer to states by their meaning, so that intent is clear at each use. Behavior must stay exactly the same: same states set, same dismissal triggers, same callback values.

Right now the container drives BottomSheetBehavior with raw numbers. On setup it sets state 5 and makes the sheet hideable. A posted runnable sets 4 once the view appears. A click outside sets 5 when isCancelable() is true. show() sets 4. dismiss() and dismissSilently() check whether the state is already 5 and, if it is, call dismissCallback directly with notifyOnDismiss. Otherwise they set 5 and let the callback do the work. The sheetCallback fires invokeDismissCallback only when onStateChanged sees 5. The logic is sound, but every one of these decisions depends on a number the reader must decode.

The cause is simply that the literals were never tied to names, even though BottomSheetBehavior already exposes STATE_HIDDEN and STATE_COLLAPSED. I'll use those library constants at each site. I won't add local constants or a wrapper, because a second set of names could drift from the library's and would just restate what BottomSheetBehavior already provides. Since the constants carry the values these sites use now, the runtime behavior doesn't change. I'll reword the comment in onStateChanged to speak of the hidden state instead of "state 5". The comment in the click listener still says "state 5" and should probably be updated too, so it doesn't contradict the named constant beside it.

The edge case that matters is in dismiss() and dismissSilently(). When the sheet is already hidden, setting the same state may not call back, so the direct invocation has to stay. The comparison must use the same constant as the assignment and as onStateChanged. Otherwise one path could stop recognising the hidden state and the dismissal callback would never fire. The related controller and manager classes, which use AosBottomSheetBehavior, get the same treatment with that class's STATE_HIDDEN and STATE_EXPANDED in place of 5 and 3. Their separate `state != 1` field check is not a behavior state, and I'd leave it alone. I should also check that no other container code still compares against bare numbers.

A test should pin down three things. Showing moves the behavior to STATE_COLLAPSED. Dismissing from a visible sheet reaches STATE_HIDDEN and invokes the dismiss callback with true. dismissSilently() on an already-hidden sheet invokes the callback immediately with false.